When I pick a saved delivery address in the cart's checkout sheet and edit only the recipient name, saving overwrites the address's province, city and district with a default region rather than the region it already had. Editing one field of a saved address should leave its region alone, so a name or phone fix does not silently move the address somewhere else.

The address update request sends the region only as `districtCode`, which is whatever the region wheels last selected. The text in `buyerAddress1Edit` is never parsed. When the user opens an existing address, the code fills the name, phone and region text fields from the `ShopAddressBean` but never sets `districtCode`. So if the wheels are not touched, the update carries the default code from the first province and city (or a leftover from an earlier selection), and the server stores that. The fix that fits best is to seed `districtCode` from the bean's `comAreaCode` in the branch that loads an existing address. Parsing the displayed region text back into a code is the other option the code suggests, and it would be fragile. If the user does move the wheels, their new choice still overwrites the seeded code, which is correct. The add-new branch keeps its current behaviour. The comment in the REQ_ADDRESS_UPDATE case needs rewording to match.

The test needs two areas in the store so that a default code would point to the wrong region: 110101 for Beijing and 440305 for Nanshan. It saves an address in Nanshan, puts a product in the cart, checks it and taps buy. Once the address dialog shows "张三", it changes the name to "李四" and confirms. It then asserts that the saved record's name becomes "李四" and its zone is still "南山区".